When a web page tells the app what to share, the shared card comes out scrambled: the link, title, description and thumbnail end up in the wrong places. Sharing from the main screen and from both web-view screens should show the title, description, link and image the page supplied, each in its proper place.

The JS bridge in JsInterface splits the page's share info into shareURL, shareTitle, shareDescription and shareThumb. It then calls initShareParams on WebViewActivity, WebViewNoTitleActivity and MainActivity with the order (url, title, thumb, description). The receiving method's order is (title, description, webpageUrl, imgurl), which the comment on WebViewNoTitleActivity spells out. So every field lands in the wrong slot. Because all four values are Strings, the compiler never catches it.

I'll reorder the arguments at all three call sites to (shareTitle, shareDescription, shareURL, shareThumb) and keep the signatures as they are. WebViewNoTitleActivity inherits initShareParams from WebViewActivity, so its call must follow the same order. I still need to confirm that MainActivity's initShareParams uses that order too. weiboTitle is parsed but still unused, and I'm leaving it alone. A test should pass a known four-part share string through each bridge path and check that the stored title, description, URL and image match.